Comments under a post show when they were written in place of what they say. The comment's own text gets overwritten, so readers can't read anyone's comment, including replies that mention the user being answered. Each comment should show its body, with its time in the time field.

In the bind code, tvTimeDifference points at holder.binding.tvDescription, so the formatted created-on time (with a null createdOn treated as "") is written into the description view. A few lines later, tvDescriptionLess copies whatever tvDescription now holds. So both body views end up showing the relative time instead of the comment. The fix is to aim the time at tvCommentTime and have tvFeedTime copy from tvCommentTime. I keep the copy after the time assignment, because it reads the text that was just set, and I update the comment to say so. Writing the string straight into tvFeedTime would also work, but keeping the copy stays closer to the existing structure. Where the body is written into tvDescription, and how the see-more toggle uses it, probably needs a look.

A test should post comments from two users and open the list. It should check that tvDescriptionLess shows both comment texts and that every visible tvCommentTime reads like "Just now" or "N unit ago". After replying, the reply's text should appear as the mention of the answered user followed by the reply.